The search screen no longer builds against the rest of the app. Shared classes like AppConfig and ContextInitializer now live in the config and utils packages. Other fragments extend the common fragment base class the project uses. The uid encoder is now called encode. The SearchView listener must implement the real onQueryTextChange and onQueryTextSubmit callbacks. Without these updates the query listener is never called through the interface, so typing and submitting a search does nothing. The screen should compile and run searches as before.

SearchFragment still imports app.config.AppConfig and app.util.ContextInitializer, and it extends Fragment. Its inner SearchQueryListener claims to implement SearchView.OnQueryTextListener through methods named a and b, marked with @Override. The fetch calls contextInitializer.encodeUid on the stored uid. The sibling fragments I'm updating alongside it, such as ArtistListFragment and AlbumSearchFragment, already move to config.AppConfig. They extend androidx.fragment.app.n_2 and use onQueryTextChange and onQueryTextSubmit. So this file is simply out of step with them. The a and b names in particular do not match the interface's real method names, so the listener cannot satisfy it.

The fix is to bring this file into line with the others rather than add adapters or aliases. I'll point the imports at config.AppConfig and utils.ContextInitializer and switch the base class to androidx.fragment.app.n_2, the same one the other fragments use. I'll rename a to onQueryTextChange, which keeps returning false, and b to onQueryTextSubmit, which keeps its network check and space encoding. The buildRequest call changes to contextInitializer.encode. Its other arguments stay the same, including "get_search", defaultState and AppConfig.searchQuery. The error path that sets error_internet_not_connected and calls showEmptyState also stays as it is. I still need to check that ContextInitializer in utils really exposes encode with the same behaviour, and that AppConfig in config keeps a searchQuery field.

A test should check that submitting a query goes through onQueryTextSubmit and starts a fetch when the network is connected. Spaces should be percent-encoded. Offline, the toast or empty state should appear instead, and the uid sent should match what encode produces.